Several screens, including this shop profile fragment, talk to the event bus and the pull-to-refresh layout through single-letter calls such as EventBus.a().a(this), smartLayout.a(false) and smartLayout.o(). Nobody can tell from reading them what they do, and they probably fail to line up with the libraries' documented public API. I want every such call in this fragment to use the libraries' proper named methods, with behaviour unchanged. The fragment should still register and unregister for events, post the discussion event, keep refresh on and load-more off, and end the refresh after opening the user home.

Right now the fragment calls EventBus.a().a(this) in onCreateView and EventBus.a().c(this) in onDestroy. It posts a RecordItem("isShowDiscuss") through EventBus.a().d(...) when AppConfig.defaultStatus equals "1". In initDraw it calls smartLayout.a(false) and smartLayout.b(true), and in the refresh listener it calls smartLayout.o() right after UserHomeLauncher.startUserHome. These names are unclear. From how they are used, I read them as getDefault, register, unregister and post on the bus, and setEnableLoadmore, setEnableRefresh and finishRefresh on the layout. The matching edits in MyFragmentV5, the gift-card fragments and PointCourseActivity support that reading.

The fix is a one-for-one swap to the named methods. I won't wrap the bus or layout in a helper, because the same swap is going into several sibling files. A straight rename keeps the edits mechanical and easy to review across all of them.

Order matters, so I keep it exactly as it is. In onCreateView, ButterKnife binds first, then the fragment registers, and initDraw runs after that. In onDestroy, unbinder.unbind() still runs before unregistering. The refresh callback still ends the refresh immediately after launching the user home. It does not reload anything.

The other call sites of these single-letter methods elsewhere in the project still need a look so that none are missed. A check afterwards should confirm four things:
- the fragment receives subscribed events while it is alive and stops receiving them after onDestroy;
- the discussion event is posted only when defaultStatus is "1";
- load-more is disabled and refresh is enabled after initDraw;
- a pull-to-refresh opens the user home and leaves the layout out of the refreshing state.